The simple face gallery's preview step still treats detected faces as an Android rectangle type, but face boxes now come as normalized edge boxes. The preview should keep finding the largest face, scale it to the image, show it, and re-enable selection, including when no face is found.

For this continuation step, the code loads the media's bitmap through the presenter's bitmapLoader at 256. It runs presenter.faceAnalyzer.detector.detect on it and casts each result to RectF to pick the face with the largest height times width. It turns that face into image coordinates with toImageRect and then launches GalleryTask with kind 4 on presenterScope. Face boxes are now a four-edge type with width and height properties, normalized to 0..1. If the detector returns those, the RectF casts fail, so the step has to work in that type end to end. That includes faceBox and the value passed to toImageRect.

toImageRect probably needs to accept the new type and scale by bitmap width and height, so I still need to check it. I am posting through PreviewFrame kind 4 because it both re-enables selection and shows the media with the box. I pass null for its extra argument, and I still need to confirm what that argument means. The null-box path stays: if there is no bitmap or no face, the preview is still posted. A test should check that the largest-area face is chosen, that it is scaled to pixel size, and that a failed bitmap load still posts a null box.